Every GUI test class that drives the client repeats the same boilerplate: a static client field, a @BeforeAll that starts it through ClientDriver, and an @AfterAll that disposes its main frame. The starting and disposal logic should live in one place and be attached to each test class declaratively. That keeps the classes short and their lifecycle handling consistent.

Right now RenderProjectsTest, like LogFilesAndCacheTest, ImportExportTest, LicenceActionsTest and UpdateCheckTest, declares its own static ParkettstudioClient field. It fills that field in @BeforeAll via ClientDriver.start() and disposes client.getMainFrame() in @AfterAll. The copies have drifted a little. Some classes fold the dispose into a wider @AfterAll that also deletes licence files or stops an HTTP server. I want ClientDriver to act as a JUnit extension instead, so each class just carries @ExtendWith(ClientDriver.class) and gets the client through a static import of ClientDriver.client. That keeps every existing reference to client in the test bodies unchanged.

In RenderProjectsTest this means dropping the field, both lifecycle methods and the AfterAll/BeforeAll imports. Classes with their own setup keep that setup: UpdateCheckTest still starts its server in @BeforeAll, and LicenceActionsTest still deletes its files in @AfterAll. They only lose the client lines. ClientDriver itself still needs a look to confirm it starts the client before any class-level @BeforeAll that relies on it, and disposes the frame afterwards. The existing tests are the check here: they should pass unchanged with the client supplied by the extension.